Several fields in GameCanvas have names that say nothing or mislead. The player sprite is `player2`, the score is `score2`, the current level is `level2` and the player's lives are `lives2`. Meanwhile a static field is called `level` and a separate counter is called `lives`, and neither holds those things. Anyone reading the game logic, or writing tests that reach these fields by name, has to guess which one is meant. The fields should have names that match what they hold, and the rules tests should keep checking the same behaviour under the new names.

GameCanvas keeps its state in plain private fields. The hero sprite is `player2`, the running score is `score2`, the level that drives enemy patterns is `level2`, and the player's remaining lives are `lives2`. Alongside these there is a static `level`, which the reset code sets to 0 and whose own comment says it is shared by every instance. There is also an instance `lives` starting at 3, which is not the player's lives at all. For `level2` and `lives2`, the plain names are already taken by these other fields. That is the root of the confusion: anyone writing "level" or "lives" gets the wrong variable.

I'm going to rename the fields rather than annotate them. Adding comments or getters would still leave `level2` and `lives2` as the real names in every branch condition, such as the boss-pattern checks on `this.level2 == 1`. The freed-up plain names should go to the values people expect. So `player2` becomes `hero`, `score2` becomes `playerScore`, `level2` becomes `level` and `lives2` becomes `lives`. The two fields that were squatting on those names move aside: the static `level` becomes `pauseIndex`, and the old `lives` counter becomes `bombCount`. The comment in the reset method that mentions the static field needs updating to match.

The tricky part is that the tests never touch these fields through compiled references. RulesTest and JobsTest go through the driver with string names: `game.set("score2", …)`, `game.num("lives2")`, `game.sprite("player2")`. The compiler will not flag any of them. A stale string either fails at runtime or, worse, resolves to a different field. The `lives` swap is the dangerous case. In JobsTest, the checks that the old `lives` counter stays at 2 around the boss-bullet scenario must now read `bombCount`. If they kept saying `lives`, they would silently read the player's lives and test the wrong thing. Every other `lives2` string becomes `lives`. In RulesTest only `lives2` was ever used, so there every occurrence maps straight to `lives`. Similarly `"level2"` in `shotsToDown` becomes `"level"`, which now means the instance level rather than the old static. I'll grep the whole test tree for each old string literal instead of trusting memory.

In RulesTest that means the setup, which places the hero at 40,100, resets the score to 0 and lives to 3, and sets firePower to 3. It also means the `save` helper that writes a score before calling `saveScores`, and `shotsToDown`. It covers the pickup and shooting helpers and every assertion on score and lives. `bonusStage`, `firePower`, `difficulty`, `bullets2`, `bonuses` and `ballsLarge` keep their names, so those calls stay as they are.

Behaviour should not move at all, so the assertions keep their exact values. Formation enemies still fall after 1, 2, 3, 4 and 5 hits for the given level and difficulty pairs, and an unknown difficulty still yields 0. Score still reaches 10, then 20 after the reset to 0. The first bonus kind still lifts firePower to 4 and adds 50 to the score, capped at 5. The second kind still lifts lives to 4, capped at 5. Bullet damage still costs a life on the fourth hit, taking lives from 3 to 2 and later to 1.

If these tests pass with only the names changed, that shows the rename was purely mechanical and no field was crossed over. The lives/bombCount split is the place where a crossover would most likely hide.